The item animation listeners accept and store only a ListItemAnimator. Because of that, they cannot serve the more general DefaultItemAnimator, even though their job of finishing a move or removal when its animation ends is not specific to lists. They should accept any DefaultItemAnimator so other animators can reuse them.

ItemAnimatorListener holds the holder, the view, the ViewPropertyAnimator and the deltas, plus a final itemAnimator field that is typed as ListItemAnimator. The constructor requires that same type. ItemRemoveAnimatorListener has the same tie through its adapter field. The listeners probably call only members that the general animator defines. The narrow type therefore looks like an accident, and it blocks reuse. An alternative would be a new interface for the callbacks. But the code already points to DefaultItemAnimator as the natural base, so I widen the field and constructor types to it in both listener classes and keep everything else as it is.

I still need to check that every method the listeners call on itemAnimator or adapter actually exists on DefaultItemAnimator and not only on ListItemAnimator. Any code that reads these public fields and expects a ListItemAnimator would also break. Existing call sites that pass a ListItemAnimator should keep compiling, presumably because it extends DefaultItemAnimator. A test should build each listener with a plain DefaultItemAnimator and check that ending the animation dispatches the finish callback for the holder.